In the Robolectric test helper, launching an activity that calls finish() inside onCreate does not behave as it would on a phone. The helper still drives it through start, resume and visible, and later tears it down as if it had been resumed. Tests covering such trampoline or guard activities should see real lifecycle behaviour, so that they do not pass or fail for the wrong reasons.

Right now `launch` calls `setup()` on the controller, which runs create, start, postCreate, resume and visible in one go. So an activity that finishes in onCreate still gets onStart and onResume. After that, the `settle` loop always calls pause, stop and destroy on it. On a device, an activity that finishes during onCreate goes straight to onDestroy. I want `launch` to call `create()` on its own, check `isFinishing()`, and run the rest of the chain only when the activity is still alive. I push the controller either way so that `settle` keeps its single closing path and still delivers the result to the caller through `requestCodes`.

In `settle`, closing has to match how far the activity got. I check `done.isResumed()` and only pause and stop when it is true. Otherwise I call destroy directly, which avoids running pause on an activity that never resumed. A test should launch an activity that finishes in onCreate and set a result. It should then assert that onStart and onResume never run, that the caller still gets onActivityResult, and that the caller is restarted and resumed as before.